When the tooth surface dialog first opens, its surface spinners can start with no valid selection instead of showing "none". That looks wrong to the user, and the tooth preview may not draw correctly once a colour is picked. Every surface should start at "none", and choosing a colour for a surface such as Mesial should render the preview image.

In ToothSurfaceDialogFragment, refreshSpinners reads each spinner's getSelectedItemPosition before calling setAdapter, then restores those positions so a relabelled palette keeps each surface's colour. On the first call a spinner has no adapter yet, so it reports -1, and that -1 is then restored. Position and stored surface value are the same number, 0 meaning "none". So -1 is not a legal value, and it probably also breaks whatever draws the tooth image from those positions. I'll clamp each saved position with Math.max(..., 0) and update the comment to say so. Special-casing the first call would be more fragile, because any spinner without an adapter has the same problem, and clamping covers all five.

In ClinicalTabsTest I'll pin both sides down. First, the Mesial spinner (found through the label's getLabelFor) reads 0 before any change. Then, after setSelection(1) and idling the main looper, the rightImage ImageView's BitmapDrawable holds a non-null bitmap. That shows a colour choice actually reaches the preview before the existing save-button flow continues.